The socket connection class is hard to read because several locals and one parameter have names that say nothing about what they hold. The receive buffer in the plain, persistent and SSL send paths is called `messageR_1`. In the certificate code, the client certificate is `crt2`, the authority certificate is `crt1`, the parsed collections are `col_crt2` and `col_crt1`, and the validity helper takes a parameter `crt1`. Maintainers have to trace each one to learn its role. I want descriptive names throughout, with no change in behaviour, so that later work on this code is easier.

The class has three send paths, and each one reads the reply the same way. It allocates a byte array, does a single `DIS.read` into it, then copies `len` bytes into `messageReceived`. The one-shot `sendMessage` path and the SSL path use 5000 bytes. Persistent mode uses 50000. In all three the array is called `messageR_1`, which reads like one message among several rather than a scratch area that gets one chunk. I'll call it `buffer` in each method. It is a local, declared and used only between the allocation and the `System.arraycopy`, so the rename stays inside each method. I still want to check that the class has no field named `buffer` that a local would hide and that nearby code relies on.

The certificate setup is harder to follow. `crt2` is the client certificate and `crt1` is the authority, so the numbers run opposite to the order in which the code handles them. `alias2` goes with `crt2`, and `alias1` goes with `crt1`. The collections `col_crt2` and `col_crt1` add another layer of abbreviation. I'll rename them to `clientCertificate`, `authority`, `clientCertificates` and `authorities`. These names say which file each came from and that the collections may hold more than one entry, of which only the first is used. I'll leave `alias1`, `alias2`, `privKey`, `chain`, `ks`, `ts` and `cf` alone. Renaming them widens the change with little gain, and the aliases now read well enough beside the better-named certificates.

One thing to watch is that `clientCertificate` differs from the existing `ClientCertificate` only by the case of the first letter. Java treats them as separate identifiers, so `cf.generateCertificates(ClientCertificate)` still reads the input stream and the assignment still sets the local. Still, the two look alike. I considered `clientCert` to keep them apart, but the full name matches `authority` and the Javadoc wording "client certificate". I'll check that every use resolves to the intended one: the stream in the `generateCertificates` call, and the local in the `chain` array, the alias lookup, the `verifierCertificate` call and `ks.setCertificateEntry`.

`verifierCertificate` takes a `Certificate crt1`, casts it to `X509Certificate crt` and calls `checkValidity`. Its parameter shares a name with the caller's authority local even though it is called for both certificates. That is confusing for no benefit. I'll rename the parameter to `certificate` and update the `@param` tag so the Javadoc still matches. The local `crt` can stay because it is the only one left in that scope.

None of this should change behaviour. The allocations, the single read, the `new byte[len]` copy, the first-element `iterator().next()` and the keystore entries all stay as they are. The comments about the 5000-byte limit, the -1 return, the one-certificate chain and the hidden `isConnection` local all still apply as written. No other file needs to change, because every renamed name is a local or a private method parameter. Even so, I'll rebuild to confirm nothing else in the class referred to these names.

For testing, I'd pin down current behaviour so the rename can be shown to be neutral. One test feeds a reply through the one-shot path from a local server and checks that `messageReceived` equals the first chunk read. Another builds the SSL context from a client certificate file, a key and an authority file, then checks that the keystore aliases come from the subject names. A third checks that `verifierCertificate` still throws for a certificate outside its validity window.